Opening the alerts inbox from the main screen today shows the alerts settings, not the alerts. The inbox needs to list the alerts the app has stored, so users can look back at earlier alerts. It should appear under the alerts toolbar.

Right now `showNotifications(containerId, animate)` in `BaseMainActivity` just calls `showAlertsDisabled(containerId)`, and the doc comment admits the inbox was never built. The Kotlin `NotificationsFragment` now exists in the notification feature package. It loads its list from the alert manager's `alertsSubject`. When alerts are off at the system or app level, it shows a message that can be tapped to check again. So the activity only has to host it. I replace the container's content with a new `NotificationsFragment` through the support fragment manager, the same way `SavedArticlesFragment` is shown just above. Then I call `showAlertsToolbar()` so the toolbar matches. The permission-off case belongs to the fragment, not to this method, so `showAlertsDisabled` stays as it is for any other callers.

The `animate` flag stays unused, as it was before. `SegmentControlFragment` already looks for `NotificationsFragment` instances to remove them when segments switch, so the two fit together. I still need to check that this works with `resetBackStack`. A test should open the inbox and check two things: the container then holds a `NotificationsFragment`, and the alerts toolbar is showing.